Logging and JSON-merging calls in EventManager still go through the older helper names. The rest of the project is settling on one logger and one JSON utility. EventManager should call that same consolidated API, so behaviour stays uniform and the older helpers can be retired.

EventManager currently reports uncaught thread exceptions through DebugLog.reportCrash, passing three decoded strings and the throwable. It then calls refresh(). When building a message it folds extraParams in with JsonUtils.mergeObjects. Elsewhere in the codebase, call sites are moving to DebugLog for logging, replacing TraceLogger and TraceLogger2, and to JsonMapper for JSON helpers, replacing JsonHelper and JsonUtils. EventManager is one of the stragglers. Leaving it as it is keeps the retired helpers referenced and the build tied to them.

I'll point the crash handler at DebugLog.logMessage, with the same four arguments in the same order. I'll switch the merge to JsonMapper.mergeObjects and keep the null guard on extraParams. I still need to check that logMessage accepts (String, String, String, Throwable). I also need to check that JsonMapper.mergeObjects mutates message in place the way JsonUtils did. A test should confirm that extraParams keys end up in the message and that a null extraParams is still skipped. It should also confirm that the uncaught-exception handler still logs and then calls refresh().